The compiled selection tables for the hydration mutations (add portion and remove last portion) do not build against the current model types. They still reach IntType, MeMutationType and UserHydrationDayMutationResultUnionType through an INSTANCE singleton, and ValidationExceptionFieldSchema through INSTANCE as well. The model types are now reached through their companions. That includes ValidationExceptionFieldSchema's ValidationExceptionFieldSchemaCompanion, which users must name directly. I want these selections to resolve their types the same way the newer selection classes do, so the module compiles again. The selection trees, arguments and variable bindings should not change.

The static initializer of AddPortionSelections builds nested CompiledField lists. At the bottom is a fieldName/messages detail list. Above it sits the validation error list with code, messages and details. Then comes the union result, followed by hydrationDayAddPortion with its date, unit and value→amount arguments. The root me field wraps it all. Most type lookups already go through StringType.Companion. Four do not: IntType, ValidationExceptionFieldSchema, UserHydrationDayMutationResultUnionType and MeMutationType are still reached through INSTANCE. Those types now expose their accessors on companions, so the INSTANCE references are what break.

The fix is to swap each receiver and nothing else. I considered rewriting the class in the style of the newer CycleSelections and SettingSelections, which use named static fields and a getSelections accessor. That would widen the change beyond what is needed, so I keep the existing structure. The receivers I use match what those newer classes do. IntType.Companion, MeMutationType.Companion and ValidationExceptionFieldSchema.ValidationExceptionFieldSchemaCompanion all appear there. ValidationExceptionFieldSchema is the odd one out, because its companion has a distinct name rather than Companion. Copying the Companion pattern blindly would be wrong for it. For the union type I use UserHydrationDayMutationResultUnionType.Companion and keep its existing accessor name, getUserHydrationDayMutationResultUnionType. That should probably be checked against the model.

The same four references exist in RemoveLastPortionSelections and need the identical swap there. Any other generated selections still using INSTANCE on these types probably need a look too. Nothing else moves. Field names stay the same. The union fragment order stays as it is: ValidationException before UserHydrationDay in the add-portion file, the other order in the remove file. The argument-to-variable mapping stays the same, and the details field still nests listQ2.

A test should load the class so its static initializer runs without failing. It should then assert that the me → hydrationDayAddPortion tree is unchanged. That means the three arguments, with value bound to amount. The validation fragment should still hold code, messages and details, with details carrying fieldName and messages. The test should also check that the types resolve to the same objects the companions return.